On the social profile rankings screen, switching quickly from one user's profile to another can show the previous user's rankings, or end the new user's loading state too early, because results from the earlier request are still applied. Late results should be ignored when either the selected sport or the profile's user has changed. Separately, ranking names must resolve the same way on every device language, including ones like Turkish.

In loadRanks, ranks are fetched, then rankings. The onFulfilled callback stores loadedSport, rankingByIds and rankByIds only if profile.selectedSport still matches the requested sport. The always block applies the same check before calling setLoading(false), so that an older request neither cuts short a newer load's loading flag nor redraws stale data. The check ignores the user, though. If profile.userId changes while the sport id stays the same, both guards pass: the old user's rankings get stored, and the loading state ends early. I add a comparison of profile.userId.value against the captured userId to both guards and update both comments. Keeping the two conditions the same matters, because setLoading(false) is what redraws the view. The early exit in the fulfilled callback also uses the label return@then, which does not match the enclosing onFulfilled lambda, so I change it to return@onFulfilled.

In Ranking.getName, the resource key is built by lowercasing the id with Locale.getDefault(). On a Turkish device, "I" lowercases to a dotless i, so the key does not match any resource. Locale.ROOT makes the key independent of the device language. Tests should check that a response arriving after a user switch with the same sport neither fills the maps nor clears loading, and that an id containing "I" resolves under a Turkish default locale.